On Android 8.0 (API 26) and later, the device id lookup can come back null when the telephony device id is present but `getImei` returns null, as on a CDMA-only phone. Callers then get no identifier. In that case the lookup should fall back to ANDROID_ID, as it already does when the telephony id is missing.

Today the method checks `mTelephony.getDeviceId()`. If that is non-null, it takes `getImei()` on API 26 and up and `getDeviceId()` below. Only when `getDeviceId()` itself is null does the else branch read `Settings.Secure.ANDROID_ID`. The existing comment already admits that `getImei` can return null on newer APIs, yet nothing handles it. On a CDMA-only phone the device id exists but there is no IMEI, so `deviceId` ends up null and the fallback is skipped.

I'm replacing the else with a separate check after the telephony block: if `deviceId` is null or empty, read ANDROID_ID. Adding another null check inside the API 26 branch would also work, but one check after the block covers every path, including an empty string from either telephony call. That is why I test `equals("")` as well as null. The early-return path above is left alone. A test should stub `getDeviceId` as non-null and `getImei` as null on API 26+ and expect ANDROID_ID. It should also check that a valid IMEI is still returned unchanged.